The lamp choice screen has fallen out of step with the shared choice-screen base class it extends. That base class now uses different names for its selection hooks, click handler, controller-ready callback, helpers, the current-selection fields and the preselected name. The lamp screen still uses the old names, so it no longer builds or correctly overrides the base class. The screen needs to match the base class again and behave exactly as before: preview on select, stop the preview on leave, preselect by name, and return the chosen id and name on OK.

Today the lamp screen overrides selectItem, releaseSelection, onItemClick and onControllerReady. It calls trySelect, notifySelected, updateOkState, showError and showItems on the base class. It reads selectedName for preselection and checks selection.isValid(), selection.selectedId and selection.selectedName when OK is pressed. The base choice activity now exposes these under other names. Every method here carries @Override, so the compiler should flag each stale override rather than let it quietly become an unused method. That is the failure I need to fix.

The fix is to rename call for call, not to restructure anything. selectItem becomes confirmItemSelection, releaseSelection becomes onSelectionCleared, onItemClick becomes onChoiceItemClick, and onControllerReady becomes onControllerConnected. On the call side, trySelect becomes setSelection, notifySelected becomes handleItemClick, updateOkState becomes ensureSuccess, showError becomes reportServiceError and showItems becomes setupChoiceList. The preselection field is now selectName. The selection object answers isSelected() and exposes index and name. I could add thin forwarding methods under the old names, but that would leave two vocabularies in the hierarchy. The sibling vibration, ringtone and tone-locale screens are moving to the same names together with this one, so one consistent set is better.

Behaviour has to stay identical. confirmItemSelection still returns the result of previewIncomingLamp(brightness) and feeds it to ensureSuccess. On a controller exception it still calls reportServiceError and returns false. onSelectionCleared still swallows failures while stopping the preview. In onOkClick, I have to keep the direct call to the renamed hook before building the result Intent, so the lamp is not left in preview. The extra keys stay EXTRA_SELECT_ID, EXTRA_SELECT_NAME and EXTRA_KIND_TYPE. Only the values now come from selection.index and selection.name. I also need to confirm those carry the same meaning as selectedId and selectedName did, which I'll check against the base class. The comments that mention showError and selectedName should name reportServiceError and selectName, so they stay accurate.

Other files have to change as well. The sibling screens override the same hooks, and the tone-locale screen's comments mention the old names too. The vibration screen also switches to vibrationId and vibrationName on its list items. That is outside this file, but it should land with the rest. I should grep for any remaining callers of the old names, including code that refers to the screens through the base type.

A test should pin down the behaviour end to end. Selecting an item triggers the lamp preview with the item's lampState, and OK is enabled only when the preview reports success. A controller exception reports the service error and yields false. Pressing OK with a selection stops the preview first, then returns RESULT_OK with the selected index, name and kind type. On population, the entry whose lampName equals selectName is preselected, and the screen falls back to index 0 when nothing matches. Finally, a test should check that the base class actually calls the renamed overrides, since that dispatch is what a rename like this can break.